Our hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors, so call sites read as if they used a project-owned error utility. That hides the fact that they depend on Moshi's internal Util class, and it differs from the usual way such adapters refer to it. Each adapter should import Util under its real name and call unexpectedNull and missingProperty on it directly. Parsing must behave exactly as it does now: the same error paths, the same exception messages, and the same handling of nulls and absent properties.

Today AddMobileNumberRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its fromJson loop throws JsonErrors.unexpectedNull when mobileNumber or skipPhonePrefix is an explicit JSON null. When the object ends without one of those names, it throws JsonErrors.missingProperty while building AddMobileNumberRequest. The alias is only a renamed import. Dropping it and qualifying the calls with Util is a pure rename, and the error behaviour stays the same.

I could keep the alias and just document it, or wrap the two helpers in a small local object. I don't want either. A wrapper would add an indirection of our own on top of an internal API, and the alias is the problem I am trying to remove. Using Util directly keeps the Moshi internal dependency visible at every call site. The same alias appears in other adapters too: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, and probably more. I will change them all together and then search for any remaining "as JsonErrors" so the codebase doesn't end up mixing the two names.

The only risk is a name clash. If a file already declares or imports something else called Util, the unaliased import would be ambiguous. I need to check that in each file. Tests should pin down the unchanged behaviour. An explicit null for mobileNumber or skipPhonePrefix should still raise the unexpected-null error naming that field. A missing key should raise the missing-property error. A repeated name should still keep its last value.